Mobile access only really works for HID buildings. When a building's integration is Openpath or STID, the app still checks setup against the HID SDK. The settings those SDKs need (the Openpath cloud address, or the STID API address, badge and site keys) never reach the phone, so activation can't finish and no door opens. Openpath and STID buildings should be able to activate a phone, show the user's doors or card, and open a door with a tap, just as HID does. The tests should prove this starting from the home screen, using the integration the server sends, not preferences set by hand.

Today the building's integration comes from the server as only `integrationName` and `implementation`, and the repository copies just those two into the "macImplementation" and "macIntegrationName" preferences. `MACManager` reads that preference, but its setup check always answers with `mobileKeys.isEndpointSetupComplete()`, the HID SDK. In `OpenpathManager`, `cards()` is private, and nothing there lets the shared manager ask whether Openpath is provisioned, hear item updates, or unlock a reader. So an Openpath or STID building reports "not set up" forever, and its SDK never gets the URLs and keys it needs.

I'll keep the single `MACInterface` the screens already use rather than give each integration its own screen path. `MACManager` will branch on `macImplementation()` and hand the setup check, the credentials and the door to `OpenpathManager` and `StidManager`. I'll inject those two through `Provider` so a HID building never builds them; that probably also avoids a construction cycle. The integration entity gains the Openpath URL and the STID fields, and the repository writes them into the preferences those SDKs read. For Openpath, `startup` registers an items listener once, guarded by a flag, so repeated startups don't stack handlers. Each items update becomes an ACTIVE_CREDENTIALS response, so the card screen refreshes when the cloud sends doors.

Several edge cases come up in Openpath's `openDoor`. A card name that matches no item has no reader id. If `core.unlock` refuses, the handler must be removed and the door reported closed right away. Results for other readers must be ignored. A refused result, meaning any status other than 200, first emits OPENPATH_READER_FAIL and then a closed-door response, so the screens can tell "no reader in range" from success. The handler removes itself on its own result so it doesn't leak.

The tests are where I want the most confidence. Presetting preferences hides exactly the bug I'm fixing, so I'll add an `openFromHome` helper. It signs in, launches main, waits for `HomeFragment`, and waits until the server's integration lands in the expected preference. Only then does it click the mobile-access module through the home presenter. An `activate` helper walks the onboarding pages and checks the app's own texts: "Mobile access" and "Activate card". `readyCard` and `tapCardOpened` collect the repeated waiting for a READY card and for a DONE state after a tap. The HID test moves onto these helpers. The invitation-code test should go through activation instead of calling `showInvitationCodeScreen` directly, which pins that a manual-flow phone's activation opens the sheet. The Dallanex test should get its integration from the server and check the "Hold your phone near the reader" title.

For Openpath, the test needs a broker and the stub access cloud. It starts the foreground service the activation launches and waits for the MQTT connection before the cloud pushes its ACU config and token. Then it checks that "Front door" shows as the card and that a tap reaches the cloud as an unlock of reader 7 for u-ada with status 200. Items on the core singleton must be reset first. The event handler, the service, the cloud and the broker must all be torn down in a finally block so other tests stay clean.

For STID, the test runs a stub server with the site's keys and one badge, activates, and waits for "isStidOnboardingCompleted". It then reopens the module, expects a ready card, puts a reader that knows the badge in range, taps, and expects exactly one opening. The readers in range must be cleared afterwards.